The browse collection screen shows only the flat grid of programs a collection lists directly. The collection resource can also hold nested collections and external links, and the app ignores both. Users browsing an on-demand section never see the grouped rows the service provides or the promotional and partner links attached to them. We want a browse collection to come back with its sub-collections and their external links as well as its programs, so the screen can show each sub-collection as a row. Existing callers that build a collection with only programs must keep working.

Right now BrowseCollectionResource.fromItem sets up a ParseContext carrying the HalStore, parses the "programs" items into store keys with parseItemsForProperty, and resolves them through halStore.getAsList. That is its only content. Neither a "collections" property nor an "externalLinks" property under the item is ever read, so the fragment has nothing to put in rows. The class doc also promises only programs.

I add two fields. externalLinks follows the same path as programs: parse the "externalLinks" items as BrowseExternalLink into keys, then resolve them with getAsList. That keeps links in the shared store the way the EST resource now handles its purchase keys. Sub-collections are different. They are BrowseCollectionResource themselves, which is a data class built by fromItem and not a store-parsed type, so I build them directly. I read item["collections"].values, keep only the MicrodataItem entries and call fromItem recursively with the same parser and halStore. Each child therefore gets its own programs, links and grandchildren. Both new fields default to emptyList() so existing constructor calls and tests still compile. I still need to check what item["collections"] returns when the property is absent. The code indexes it directly instead of using getOptional, and if a missing property throws, that needs handling.

Elsewhere, BrowseCollectionFragment needs a row renderer over getCollections() and getExternalLinks(). Tests should cover a collection with nested children and links, checking order and that the recursion reaches a second level. They should also check that non-item values under "collections" are skipped, and that a resource without these properties gives empty lists.